FlagImageMarshaller and its sibling marshallers only work with Apollo's concrete RealResponseWriter, and they crash with ClassCastException when a nested fragment's marshaller() returns anything but one specific class. They should accept any ResponseWriter and any nested marshaller, still writing typename first.

Right now FlagImageMarshaller.marshal overrides with a RealResponseWriter parameter from Apollo's internal response package rather than the ResponseWriter interface. ResponseFieldMarshaller probably declares the interface type, so this ties callers to one writer. It writes the typename with writer.n. It then casts resizableImageFragment.marshaller() to ResizableImageFragmentMarshaller before delegating. That cast is the failure point: any other ResponseFieldMarshaller, such as a test double or a different generated implementation, throws ClassCastException.

I'll take ResponseWriter and call marshal on the returned marshaller through the interface. The cast adds nothing, since marshal is already on ResponseFieldMarshaller. The helper n has to come from wd.n now, and how it behaves on a plain ResponseWriter still needs a look. The same pattern shows up in IgoAgeLogo, LatestHit, BoxScore, PlacedBet, TotalAmount, RemainingAmount and Disney, so I'll change them all together. The existing comments still describe the cast and need revisiting. A test should use a recording writer and a non-concrete nested marshaller. It should check that typename is written first, that the nested fields follow in the same writer, and that nothing is thrown.